App lock never reports a four-digit PIN as the default password type. When a PIN that is not six digits is set, `getDefaultPasswordType` returns NONE, so callers act as if no password exists. It should report PIN_FOUR for such a PIN, so the lock screen matches the user's actual password.

Right now `getDefaultPasswordType` only checks `AppLockPwdUtils.isPin6PasswordSet`: it returns PIN_SIX if a six-digit PIN is set and NONE in every other case. Its own comment says so. A four-digit PIN therefore looks the same as no password at all to anything that branches on this value. I keep the six-digit check first, since it is the more specific case. When it fails, I look at `AppLockPwdUtils.getPasswordType(context)` and return PIN_FOUR when it equals 1, otherwise NONE. Pattern, text or unset passwords still come back as NONE. I'm assuming type 1 means PIN here, which fits the existing `passwordType == 1` branch, but I should confirm it in the utils class.

The start path sets `maxPasswordLength` to 6 for PIN_SIX and 4 otherwise. It does not need to change, because PIN_FOUR and NONE both give 4. The comment there says onCreate left the limit unlimited for the unset case. I'll drop that line, since it describes onCreate rather than this code. Other callers of `getDefaultPasswordType` may treat NONE specially and now get PIN_FOUR, so they still need a look. Tests should cover three cases: a six-digit PIN returns PIN_SIX, type 1 without a six-digit PIN returns PIN_FOUR, and any other type returns NONE.